Several shared classes now live under the com.misarix.player namespace: Properties, AnalyticsProvider, JVPlayerAnalytics, DnsConfig, JVAdObstructionView and Logger. The SDK entry file and other callers still import them from com.media.jvplayer, so they no longer resolve. The build must compile against the new locations.

This file sits in package com.media.jvplayer and imports Properties, AnalyticsProvider, JVPlayerAnalytics, DnsConfig, JVAdObstructionView and Logger from com.media.jvplayer subpackages. Those types have moved under com.misarix.player (ads, analytics, model, utils), so the old imports break. The other imports in this file, JVMediaItem, JVPlayer, JVPlayerImpl, JVPlayerResiliencyConfigurationHelper, NativeCookieJarBridge and Utils, still point at com.media.jvplayer, and I leave them alone. I only retarget the six moved types. I do not rename the package here or add aliases, so the move stays narrow.

The same retargeting is needed across the player, ads, error-policy and audio-focus files. Some of them previously used Properties or Logger without any import because they shared a package with it. Those files now need an explicit import added. CustomErrorPolicy also switches to property access on the resiliency config. The check is a clean compile, plus probably a smoke test that SDK init still wires analytics and logging.